DetailGuideActivity still depends on the old ad manager package, a separate foreground-checker class, and the old AB-test request call. Across the project, AdManager2 now lives in a single services package with a config service. This screen should use that shared entry point and a common foreground check, so it builds and behaves the same as the rest of the app.

Right now DetailGuideActivity imports AdManager2 from the ad package and asks AppForegroundChecker whether the app is in the foreground. It does this in updateSkipVisibility, before deciding between the skip countdown and the skip button. When forceRefresh is set, onGuideButtonClick calls AdManager2.getInstance().requestAbTestValue with the key ABTEST_4_SHOW_DIALER_DETAIL_GUIDE. Other classes are moving AdManager2 into the services package, and the config managers now use fetchConfig. So the old import and the old method likely no longer line up with what the project provides.

My plan is to import services.AdManager2 and fetch the AB value through AdManager2.getConfigService().fetchConfigByKey. The key and the onAbTestResult callback stay exactly as they are. For the foreground check I'll use AppUtils.isAppForeground from utilcode, which the project already uses elsewhere. That seems better than keeping a separate checker singleton alive. The branch logic stays the same, and so does the finish() path when forceRefresh is false. A test should confirm that the same key is requested and its result still reaches onAbTestResult. It should also confirm that the skip countdown still runs only when the app is in the foreground and isHelpSettingDialerEnabled is true.